When the magic preview is started more than once in MagicCustomModule, the camera display and accelerometer from earlier calls are left running. Starting the preview again should release whatever the previous start created, so repeated starts don't pile up camera pipelines and sensor listeners.

The startPreview path builds a fresh CameraDisplayDoubleInputMultithread, calls onResume on it, and then creates and starts a new Accelerometer. Both are stored in fields, so a second call simply overwrites the references. The old display is never torn down and the old accelerometer is never stopped. The existing comment even says the earlier accelerometer is not stopped. This probably leaves a camera session, GL threads and a sensor listener alive with nothing referring to them, which can cost battery, cause camera contention, or fire callbacks into stale handlers.

The simplest fix is to release the old instance right before each field is reassigned. If display is non-null I call onDestroy on it, and if accelerometer is non-null I call stop on it. The null checks cover the first call, and I'll update the comment to match. I'm not adding a separate teardown method here, because the leak is local to this reassignment. I still need to check that onDestroy is the right full release for the display and that it is safe to call when the display may already have been paused. A test should call startPreview twice and verify that the first display was destroyed and the first accelerometer stopped.